In the received/sent meetings list, scrolling can make a meeting show a second or third suggested time (with its location/time row and separator line) that actually belongs to another meeting. Each row should show only its own suggested times, however the list is scrolled.

In the adapter's bind method for MeetingsReceivedSentAdapter, I loop over meetingData.getTime() with an index i for the current suggested time within the row. The sections for the second and third times are probably made visible as the loop reaches them. Nothing hides them first, though. Because RecyclerView recycles holders, a holder that last showed a meeting with three times keeps layoutMeetingTwo, layoutMeetingThree, their location/time layouts and lineTwo visible when it is rebound to a meeting with only one time. That leaves stale data on screen.

The fix is to reset those five views to GONE before the loop, so the loop only has to turn on what the current meeting needs. I prefer this to adding else-branches inside the loop. The loop never reaches the slots beyond the list size, so else-branches there would not hide them. I still need to check that the first-time views and any lineThree are always set during binding. A test should bind a three-time meeting and then a one-time meeting to the same holder, and assert that the extra sections are gone.